The splash screen's routing code builds an empty Intent and stores it in `intent` just before each jump to the menu screen, and that object is never used. This clutters the logic and hides which intent actually starts MenuViewActivity. The menu routing should read cleanly, with navigation unchanged.

In SplashViewActivity there are three branches that send the user to the menu. The first is when `lastResetDate` is on or after `profileDate`. The second is the inner else. The third is the outer else, where no reset date is configured. Each branch assigns `intent = new Intent()` and then calls `startActivity(new Intent(this, MenuViewActivity.class))`. The assigned intent is never passed anywhere, so it is dead code. A reader could easily think `intent` carries the navigation when it does not. In the first branch the next line is `return`, so the assignment is plainly unused there.

I'm deleting the three assignments and leaving each `startActivity` call as it is. The other option would be to route through `intent` for consistency, but that adds nothing. `intent` may still be declared and used elsewhere in the method, so I need to check that it stays initialized on any path that reads it. Behaviour is unchanged. A test should confirm that each of the three cases still launches MenuViewActivity.